The settings code types its modifier as the unclear `r_2`, and related files use `e0_2` where a mutable Compose state is meant. Readers can't tell what these values are. They should use the standard Compose `Modifier` and `MutableState` types, so the settings screens read like ordinary Compose code without changing behaviour.

Today `SettingsPage` imports `N0.r_2` and uses it for the `modifier` field and the matching constructor parameter. Across the related settings and layout classes, the same `r_2` also appears on locals built from padding and fill modifiers. `N0.o_2.a` is used where the empty modifier companion belongs, and `e0_2`/`b1_2` are used for state holders. The meaning is inferable from usage, such as chaining with `.b(...)` and calling `getValue()`, but the names themselves say nothing.

I will replace the import with `androidx.compose.ui.Modifier` and retype the field and parameter. Nothing else in `SettingsPage` changes: the field assignments, `kind`, and the handling of `changedBits` stay as they are. This is a type rename only, so it has to be consistent everywhere. Every caller that passes a modifier into `SettingsPage` or `ScreenContent` needs the same type. The sibling files get the same treatment, and any remaining uses of `r_2` elsewhere still need a look. No behaviour changes, so the thing to confirm is that the project compiles and the settings screens render as before.